The public LiveData holders and handler lambdas on the note-posting and note-search ViewModels are only reachable from Java through generated getters such as getSearchKeyword() and getSkillSelectedHandler(). Java callers, and data-binding or other code that expects direct field access, should be able to read them as plain public fields under their Kotlin names. Behaviour must stay the same.

In PostNoteTagSearchViewModel, properties like skillSelectedEvent, searchSubmittedEvent, searchStatus, searchKeyword, searchResults and the skillSelectedHandler lambda are ordinary Kotlin vals. They compile to a private backing field plus a public getter. From Java that means calling getSearchKeyword() instead of touching searchKeyword directly. I want them exposed as public fields. Marking each val with @JvmField does that without changing its type, initial value or how Kotlin code uses it. All of these are final, non-private, and have no custom getter and no open or override modifier, so the annotation applies cleanly. Making them lateinit or writing manual Java-friendly accessors would add noise for no gain.

The same treatment goes to PostNoteTagViewModel, PostNoteViewModel (including public constructor vals like noteRepository) and SearchNoteViewModel, so the convention is consistent. Private members stay as they are. Any Java or binding code still calling the old getters will stop compiling and needs a look, as does any reflection that relies on those getter names. A test should only confirm that the lambdas still post their events and that the LiveData defaults are unchanged.